Opening the simple-introduction screen before the user has written an introduction has no test coverage. When the screen is launched without a saved message, it should show an empty input and keep the complete button disabled. A regression here could put stray text in the field or let users submit an empty introduction.

The existing tests in ProfileInputsTest cover InputSimpleIntroductionActivity when a message is passed in. One of them types text, clicks complete, and checks for RESULT_OK and "Android developer" in RESULT_MESSAGE. Nothing covers the launch where KEY_MESSAGE is left out, which is what inputSimpleIntroductionActivity(null, ...) probably does for a user with no introduction yet. I don't want to assume that launch path handles a missing extra cleanly. The worry is a null showing up as literal text, or the button being enabled with nothing to submit. The other extras still need checking to see which ones the activity reads as required.

I'll add a focused test. It builds the Intent by hand with KEY_IS_CAN_SHOW_RESUME_GUIDE and KEY_IS_SHOW_RESUME_WRITE_GUIDE both false and no KEY_MESSAGE. That mirrors the null-message call without going through the factory. It then sets up the activity with Robolectric after AppStart.installDevice(). It asserts that binding.input is exactly the empty string and that binding.complete is not enabled. That needs assertFalse imported alongside the existing assertions. No production code changes are planned, though if the test fails, the activity's handling of the missing extra will need a look.